RenderObjectCache reads poorly. Its add and remove methods take a one-letter parameter, b, and the upload loop keeps a temporary local that adds nothing. The class should read clearly for anyone maintaining the rendering code, and its behaviour must not change at all.

RenderObjectCache.add appends a GlBuffer to the ObjectArray, enables it and marks the cache dirty. remove takes the GL10 context, drops the buffer, disables it and deletes its buffer only when GlState reports GL11 support, without touching dirty. The upload path runs when hasVbo is set and the cache is dirty. It loops over objects.count, stores each element in a final local named object, calls upload with the GL11 cast, and then clears dirty. None of this is wrong. The trouble is readability: the parameter name b says nothing, and the local only restates objects.get(i).

I'll rename b to buffer in both methods and call upload directly on objects.get(i). I'm not reshaping the loop or the GL11 check, and I'm not touching the javadoc, because the point is a pure cleanup with identical behaviour. The same tidy-up is happening in a few neighbouring classes, so this fits with that. No new test is needed. The existing behaviour should still hold: add sets dirty, remove leaves dirty alone, and upload clears dirty.